The escrow payment screen shows wrong amounts for large trades. Once a trade amount, total, fee or service fee passes about 16.7 million won, the figure shown is rounded. For example, 123,456,789 appears as 123,456,792. Buyers and sellers read this screen to see how much to deposit or expect to receive, so every amount has to be exact to the won. This covers the trade amount, platform fee, deposit or withdrawal total, securities fee and escrow service fee, on both the buy and sell sides. Small amounts must keep the same grouped format they have now.

Today EscrowActivity fills each amount view from the escrow resultMap by calling toFloat() on the field and passing the result to toNumberFormat(). This covers TRD_AMT, TKOV_SYS_UTLFEE_RT, TRSF_BNK_AMT, TRSF_SECURITIES_FEE_AMT, DEPOSIT_AMT, TKOV_SECURITIES_FEE_AMT and TKOV_ESCRO_SMSN_AMT. It happens in two branches: one where both sides use the same securities firm, and one where they do not. A comment already admits that a Float holds only about 7 significant digits, so anything above 16,777,216 can come out rounded. The code is wrong in exactly the way it says it is.

The cause is the Float conversion, not the formatting. A Double represents every whole number up to 2^53 exactly, which is far beyond any plausible trade amount in won. So I'll read every amount as a Double and format it with toStringNumberFormat, which appears to be the Double counterpart in the same extension package. I still need to check that it groups thousands with commas the way toNumberFormat does. I also need to check what it does with a fractional part, because the screen should show whole won. I could try to make toNumberFormat accept a Double, or parse to Long instead. The first risks changing behaviour for every other caller of the Float version. Long would break if the backend ever sends a value with a decimal point. Using Double with the existing Double formatter keeps the change local to this screen.

Every amount on the screen goes through the same pattern, so all eleven call sites change together. That is the two shared amounts, plus the total and fee in the same-firm branch for SELL and for BUYING. It also includes the total and fee in the other branch for SELL, and the total, service fee and fee for BUYING. If I leave even one on Float, that field will still drift on large trades. I'll rewrite the comment so it states the new precision limit instead of describing the rounding bug. I'll swap the import of toNumberFormat for toStringNumberFormat, since nothing else in this file should need the Float version.

Some things stay outside this task. The `!!` on each field remains, so a missing amount still fails the screen, as the comment continues to say. The bank code, account number and deadline text are untouched. TKOV_SYS_UTLFEE_RT has "RT" in its name, which is unclear for something shown as the platform fee amount. I'll treat it like the others, since the screen already formats it as money.

The popup screen test currently uses a 10,000 price for 30 shares, which gives 300,000. That total is small enough that Float and Double agree, so the test cannot catch this bug. I'll raise the order price to 1,234,567 so the trade comes to 37,037,010. That is above the Float threshold, and the derived fees land on awkward values. The buyer side should then show 37,037,010, a platform fee of 74,074, a total of 37,092,565, a fee of 37,037 and an escrow service fee of 18,518. The seller side should show 36,925,899 and a fee of 37,037.

Those expected strings pin down both exactness and the whole-won display. A Float would turn 37,037,010 into a nearby multiple of 2 or 4. A formatter that kept decimals would add digits after the point. The test also still checks the titles, the account text, the deadline visibility and that the service fee layout is hidden for the seller. That confirms the branching behaviour is unaffected.